The callback that updates Alipay card numbers after a successful set has to cast every element of the activity's card list to CardListEntity by hand. This is noisy and the compiler cannot check it. The card list should be accessed with its element type known.

Right now SetCardNumberCallback loops over activity.alipayCards. For each entry whose isCardPersonal equals alipayPersonalFlag, it writes the new cardNumber. Both the comparison and the write go through an explicit (CardListEntity) cast. The casts are needed because the list field in the activity probably carries no element type. Each cast is a spot where a wrong element would only fail at runtime. It also forces the CardListEntity import into this callback just for the casts.

I would rather give alipayCards its element type where the activity declares it than keep casting at each use. Once it is a list of CardListEntity, the loop reads the fields directly, the casts go away, and the import is no longer needed here. The matching and assignment stay exactly the same. Other places that fill or read alipayCards still need a look so they compile against the typed list. A test should confirm that only cards whose isCardPersonal matches get the new number.